On the reminders screen, the screen's own button opens the reminder dialog, and pressing Set there can alter a reminder that is already stored. That dialog should start with no reminder attached, so Set must leave every existing reminder exactly as it was.

The dialog is reached in two ways: from a stored reminder's row, to edit it, and from the reminders screen's own button, which should mean starting fresh. My guess is that the dialog is fed whatever reminder the fragment last held, perhaps the first in the list or the last one edited, rather than nothing. If so, Set on a "new" dialog writes its defaults over that reminder. I still need to confirm this in the fragment and dialog code. The fix belongs where the button opens the dialog: hand it an explicit empty state, and keep the row path as it is. Patching the Set handler would only hide the problem.

A test should store a single reminder at 08:15 with a duration of 10. It then opens MainActivity, picks the reminder tab and clicks btn_reminder_home. After idling the main looper, it presses the positive button of the latest AlertDialog, idles again, and asserts that the stored reminder's duration is still 10. The duration is a good field to check, because a default written over it would most likely differ. Whether Set from an empty dialog should add a new reminder is a separate behaviour. This test deliberately does not pin that down.